The stream wrapper type used for reading and writing image and PSD data lives in the drawing package, even though codecs, resources and PSD chunk writers all depend on it. It should sit in the core imaging package. Every writer and reader, including ExtendedDescriptor's write, needs to keep compiling and behaving the same.

At present ExtendedDescriptor imports StreamWrapper from app.forms.imaging.drawing. Its write override takes that type, writes a header, records out.getPosition(), and then writes ByteUtils.intToBytes(16). The type is being relocated to app.forms.imaging.core and renamed PixelStreamWrapper. The interfaces and base classes around it, such as Resolver, StreamSource, BitmapFactory2, FormatMatcher, TextShaper, the Resource writeBody overrides, and the subclasses StreamDataIO and ShortBitWriter, switch to the new type. This file has to follow, because an @Override whose parameter type no longer matches the parent's write signature fails to compile.

I keep this a pure rename. I change only the import and the parameter type, and the method body stays as it is. Keeping an alias for the old class would only delay the break, because the abstract signatures themselves are changing. AbstractChunk's write signature probably changes along with everything else and still needs a look. No new behavior needs testing. The existing write tests should pass as they are and confirm that the serialized bytes come out identical.